The projectile code is very hard to read. A shot keeps its kind, position, height above the ground, image size, hit box, animation counters, owner and pool slot in fields whose names say nothing about what they hold, or say the wrong thing: a generic "int value" for the y coordinate, a "dead timer" for a hit box height, "dialogs" for the owner's shot slots. The same fields are shared with actors and items. Please give them names that match their real meaning, across the whole project, with game behaviour left exactly as it is, so the movement, collision and drawing logic can be checked and maintained.

ProjectileBehavior drives a Hero through three subtypes: 0 while flying, 1 while exploding and 2 when pooled. launch copies its arguments into fields named pose, tryCount, intValue, forCount, scene and targetId. step moves intValue or tryCount by moveSpeed according to facing, bumps walkFrame, and once walkFrame passes 8 lowers forCount by 4 for kind 0. updateBounds fills spriteX, spriteY, hitTimer and deadTimer with a hit box widened by 2 on each side across the travel axis. checkHits and checkTarget test that box against a Scene's cameraX, cameraY, arenaRows and jumpHeight, and returnToPool clears scene.dialogs[targetId]. Reading it closely, tryCount, intValue and forCount are x, y and z. byteValue and ifValue are the image width and height, and caseValue and newValue are the left and top of the sprite. hitTimer and deadTimer are a hit width and height. attackFrame counts explosion frames, and shadowImage holds the explosion sheet.

The cause is purely naming. Nothing here is broken, but every expression has to be decoded by hand. For example, the z test in update only makes sense once you know that forCount is the shot's height, and the Scene fields used for collision read like camera and arena data when they are really the body box.

I considered two other routes. One is a dedicated projectile class. The other is accessor methods that sit over the old fields. Both leave the confusing names in Entity and Scene. Those base fields are read directly in other places too: MonsterAi sets an actor's position and derives left and top from it, and SectionLoader sets an item's image size and top edge from it. So I rename the fields where they are declared and update every reader. In Entity, the fields become x, y, z, width, height, left, top and painter. In Hero, they become shooter, shotKind, flightTick, explosionFrame, explosionImage, hitX, hitY, hitWidth, hitHeight and shotSlot. In Scene, the body box becomes bodyX, bodyY, bodyWidth and bodyHeight, and the slot array becomes shots. Other fields in MonsterAi and StageInfo get the same treatment.

Each expression has to keep its exact form. For horizontal facings, the hit box and the drawn position use height where width would be expected, because the image is rotated. That has to map one for one, or the hit box changes. The same care applies to the fall-through switch in isOutOfBounds, the divide-by-2 row indexing in isBlocked and the frame offset of 20 per cell. reset and launch must still touch the same set of fields with the same values, including -1 for shotKind, facing and shotSlot.

Several comments still quote the old names: the forCount example in step, the note about scene and targetId in returnToPool, and the Hero constructor doc that mentions pose and targetId. I still need to look through those. Every other file that uses these Entity, Hero or Scene fields must be updated at the same time, because the project will not compile until all readers agree.

Since this is a behaviour-preserving rename, tests should pin observable results. After launch, a shot should be in subtype 0 with flightTick 0 and the correct image size for each kind. For facing 0, each step should lower y by moveSpeed. For kind 0 starting at z 20, z should be 0 after step 13. The explosion should stop growing at frame 2 and then finish. returnToPool should null the shooter's slot before clearing shooter. A hit box check for facings 2 and 3 should report the same rectangle before and after the rename.